On the property-fee payment screen, the loading dialog shown while a payment is in progress has no time limit. If the payment result never comes back, for example when WeChat returns no result broadcast, the user is left behind a dialog they cannot dismiss. The screen should use the app's time-limited loading dialog, and the WeChat payment result should still be delivered and handled as it is today.

Right now PSPayActivity builds a LoadingDialog with false as its second argument in onCreate. That flag probably makes it non-cancellable, which is right while money is moving but means nothing removes it except our own code. The WeChat result arrives through a BroadcastUtils.DefalutReceiver whose override, handleIntent, clears payPending and dismisses the dialog. The receiver base class now probably expects onReceive as its callback, so this override has to be renamed too. Otherwise it either fails to compile or is never called, and payPending would never be cleared. TopicDetailActivity follows the same rename, so I am matching that.

I could post a delayed dismiss from a Handler here, but the other screens (BillDetailActivity, PSPayDetailActivity, WalletDetailActivity and others) are moving to a shared TimeoutLoadingDialog. A per-activity timer would duplicate that logic. I keep the same false flag so cancel behaviour does not change. One edge case is the broadcast arriving after the dialog has already closed itself. The callback then dismisses a dialog that is no longer showing, which should be harmless, but it still needs a check. A test should confirm three things: a WeChat result broadcast reaches the renamed callback, clears payPending and dismisses the dialog; the following onResume does not report the payment again; and the dialog closes by itself if no result ever arrives.